In the DownloaderService download path, the local variable that holds the connection's input stream is named `publicIn`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the copy loop is easier to read and maintain. Download behaviour must stay exactly the same.

In the branch that resumes or downloads a video with a known size, the code declares a nullable InputStream named `publicIn`. It assigns `connection?.inputStream` to it and wraps it with `Channels.newChannel` into a ReadableByteChannel that feeds the file channel until `outputFile.length()` reaches `fileSize`. Afterwards it closes the readable channel, then `publicIn`, then flushes and closes `fos` and the file channel. Nothing is wrong functionally. The name just hides the variable's role.

I'm renaming it to `inputStream`, which matches its type and pairs naturally with `fos`. It stays a nullable local declared before the try block, so its scope doesn't change. All three uses need the new name: the assignment, the `Channels.newChannel` argument, and the `?.close()` call. The new name doesn't collide with the `connection?.inputStream` property access, because that one is qualified. Since the change is purely a rename, no new test is needed. Existing download and pause behaviour should simply keep passing.